In the report designer, if a user saves a new board with a chart and then renames the chart and saves again without reloading, the second save is expected to update the stored chart. It should not create a second one. Today the second save succeeds, but the rename does not land on the existing chart. The board should keep exactly one diagram with the new name.

ReportDesignControlHelper splits incoming chart rows into edits and new rows. A row counts as an edit when it has an id, or when its chartid is already stored under the billno. After the first save, the page still holds the chart without an id, because nothing was reloaded. On the second save the chartid matches, so the row goes into dynamicEditOptions, but it still has no id. The update then probably fails to target the stored gbs_diagram row, so the rename does not land on the existing row.

The fix is in that helper. When a row matches by chartid but has an empty id, I look up the stored id with QueryServiceHelper.queryOne on gbs_diagram, filtered by chartid and billno, and set it on the row before adding it to the edits. Filtering by billno keeps a chartid reused on another board from being matched. I also update the comment to say the row takes the stored id. The designer test saves a new board B9 twice, renaming the pie between saves. It pins that both saves report 保存成功。 and that B9 has exactly one diagram, named "Share".